Our Robolectric tests in the printer settings and receipt printing flows trigger taps by calling performClick() directly on views. That skips the touch path a real finger goes through, so the tests can pass where a user's tap would not reach the handler. Clicks in these tests should go through the test driver so they behave the way a real touch would.

Right now the printer plugin test opens settings through the Dart bridge. It then calls performClick() on ll_printers, on the item_device_cv cards at adapter positions 1 and 2 of devices_rv_paired, and on cl_name_view in the first row of the wired printer list. The receipt test does the same on ll_print_receipt. performClick() calls the OnClickListener straight away. It ignores whether the view is attached, visible, enabled, sized or covered by another view, and it never builds a MotionEvent. So a view that is laid out wrong or hidden still "works" in the test. I want every tap to go through one helper, driver.tap(view), which probably sends a down/up touch pair at the view's on-screen position through the window. It probably also fails loudly if the view can't actually take the touch. I'd rather have one shared helper than add visibility asserts next to each performClick call, because those checks would drift apart between tests.

The helper itself lives on the driver and still needs to be written or checked. It has to cope with views inside RecyclerView rows and with a CardView whose clickable child area matters. I also need to check it doesn't hang if the touch lands on the wrong view. The settle and runFor calls after each tap stay as they are. The assertions stay the same too: the devices screen appears, the Epson models are listed, EPSON_WIRED is saved as connectedPrinter, and one "Receipt" print job is created. So if these assertions still pass, the real touch path is reaching the same handlers.